When the Opus decoder fails to construct during record manager init, the Speex decoder is never created either, so Speex voice data gets dropped needlessly. Separately, asking for the voice type before record parameters exist crashes. Each decoder should come up on its own, and the voice-type lookup should not crash.

Right now opusManager and speexManager are built inside one try block that catches OpusException and SpeexException together. If new OpusManager() throws, control jumps straight to the catch and new SpeexManager() never runs. That contradicts the comment, which says only the failing decoder's voice type should have its data dropped. I'll split this into two try/catch blocks, each catching only its own exception, so that one decoder failing leaves the other alone. I'm keeping the same log tag and message in both blocks so existing log filtering still matches.

getVoiceType() dereferences recordParam with no guard. It is probably reachable before any record parameters have been set, which would throw a NullPointerException. Returning -1 when recordParam is null gives a value that shouldn't match any real voice type. Callers of getVoiceType still need a look to confirm -1 falls through to a harmless path. Tests should cover three cases. First, an Opus constructor failure still yields a non-null speexManager. Second, a Speex failure leaves opusManager intact. Third, getVoiceType returns -1 with no params set.